The parameter of DynamicWidthSpinner's onWindowFocusChanged override is named hasBeenOpened, which suggests the spinner dropdown was opened when it really reports whether the window has focus. This misleads readers of the close-detection logic, so the name should reflect what the value actually means.

The override takes the boolean from the framework's onWindowFocusChanged, passes it to super, and then calls performClosedEvent when mOpenInitiated is set and the boolean is true. That boolean is the window-focus state. The name hasBeenOpened reads as the opposite of what the check uses it for: the spinner is treated as closed once the window regains focus after the dropdown took it away. Anyone reading the condition could easily conclude the logic is inverted and "fix" it wrongly.

I only rename the parameter to hasWindowFocus, matching the framework's meaning, and update its two uses, the super call and the condition. The behavior stays the same: the same value goes to super, and the same condition triggers performClosedEvent. A parameter name has no effect on callers, so nothing else needs to change. A test is hardly needed, though an existing one that checks performClosedEvent fires when focus returns after an open should still pass.